The forwarding screen's page-change listener implements ViewPager's page-change interface through unclear one-letter names (f, a, b). That makes it hard to see which callback toggles the search item, and it breaks against the standard support library API. It should use the real interface and callback names.

Right now ForwardingPageChangeListener extends ViewPager.f and overrides b(Int) and two overloads of a. Only b does real work: when the selected index maps to ForwardingTab.CONTACTS it makes activity.searchItem visible, and otherwise it hides search. The other two are empty. The method names carry no meaning, so a reader has to guess which callback is the selection one. Going by its body and signature, b is onPageSelected, a(Int, Float, Int) is onPageScrolled, and a(Int) is onPageScrollStateChanged. I'm switching the supertype to ViewPager.OnPageChangeListener and renaming the overrides to match. No logic changes. The null-safe calls on searchItem and searchView stay as they are.

This goes together with the same cleanup in ForwardingPagerAdapter, where E, t, a and c become FragmentPagerAdapter, FragmentManager, getCount and getItem. Anywhere that registers this listener on the pager probably still needs checking. A test should select each tab and confirm that search shows only on CONTACTS.